The chat room settings screen is being reworked. It now runs on the room-management presenter, and its rows are named after what they are: room name, room avatar, mute-all, open room, add to message list, do-not-disturb and password. The callback that handles presenter results still asks the activity for views and states under the old generic names, such as the save, mute, join and public switches. Those no longer match, so the screen does not build. After a failed toggle, each error handler must put the row it belongs to back to the room's real state.

The callback holds the activity and reaches into it through static accessors. On a name error it sets tips on the name view. When info loads it stores the room info and asks the activity to update its views. When an avatar save succeeds it sets the game avatar from ChatRoomImageUtil.getRoomHeadUrl. The error handlers hide loading and toast any non-zero business error. Each then sets a switch back to the current state, read through an isXxxEnabled query: save, mute, join and public. The password handler sets right tips to the on or off string based on getINeedPassWord.

The activity now extends BaseSkinActivity with ChatRoomPresenter and exposes its rows by role. The names are getRoomNameItem, getRoomAvatar, getBannedSpeakItem, getOpenRoomItem, getAddToMessageListItem, getDoNotDisturbItem and getInputPasswordItem. The state queries are queryAllMuted, queryOpenRoom, queryInMessageList and queryDoNotDisturb, and the view refresh is refreshViews. The old names are what the callback still calls, so it has to follow. ChatSetItemView gains setRightTips(int), which shows the text and makes the tips view visible, so the password row can still be passed a string resource id.

I could keep the old generic names as thin aliases on the activity and leave the callback alone. That would keep labels like "save switch" that do not say which row they drive, and that is exactly the ambiguity this rework removes. I prefer to call the role-named accessors directly. The handler bodies stay as they are: the loading hide, the non-zero toast rule, the avatar calls and the password on/off ternary do not move.

The mapping needs care, because it is not a one-to-one rename of the old words. The handler that used the save switch now resets the mute-all row from queryAllMuted. onMuteError resets the open-room row from queryOpenRoom. The join handler resets the add-to-message-list row, and onPublicError resets the do-not-disturb row. I take these pairings from how the activity now wires its rows to presenter calls, and that wiring still needs a look to confirm each request really reports back through these handlers. The doc comment on onMuteError says it follows the save-switch pattern. It should name the mute-all switch instead, or it will mislead the next reader.

Edge cases stay as they are today. A zero business error resets the row with no toast. The reset reads the stored state rather than trusting the row, so a failed toggle snaps back. The password handler still dereferences getRoomInfo(activity).getINeedPassWord() without a null check, the same as before. setChecked is called on whatever each getter returns, so I need to check that those getters hand back something with setChecked. That could be the item itself or its check box through getCheckBox. The other callbacks in the listener package probably use the same old accessors and need the same treatment.

A test should force each error handler with a non-zero and a zero code. It should check that the toast shows only for non-zero. It should also check that the matching row, and only that row, ends up checked to the value of its query. For example, a failed mute-all request must leave the mute-all row equal to queryAllMuted. For the password path, the right tips should read the on string when the room needs a password and the off string when it does not, and the tips view should be visible.